When the cached user info is read back, the favorites and custom lists do not always come back as they were saved. The last entry in each list is the problem. If its text is empty, it is dropped. If its text contains the entry separator character, it is parsed as if it held another index, so it comes back wrong or is lost. Every stored entry, including the last, should round-trip exactly, whatever its text contains.

The serialized favorites and customs strings are split on SEP_PAIR. Each piece is then split at the last SEP_ENTRY. When a piece has no SEP_ENTRY, the loop tries to read it as a number, which is probably the index of the first entry. From how the pieces are handled, a piece past the first probably holds the previous entry's text followed by the next index. The last piece, though, is only the text of the final entry. The loop still treats it like the others. If that text contains SEP_ENTRY, lastIndexOf cuts it and the tail is read as an index. On top of that, the one-argument String.split drops trailing empty strings, so an empty final text disappears.

I'll split with a limit of -1 so trailing empty pieces are kept. I'll also replace the for-each with an indexed loop. When the piece is the last one and not the only one, I call addFavorite (or addCustom) with the pending lIndex and the raw piece, then stop. A lone piece (i == 0) keeps the existing path, so the single-index case behaves as before. Rewriting the serializer or escaping separators would be heavier and would affect data already in the cache; this fix only changes how the reader treats the tail. The same logic has to go into both the favorites and the customs blocks. Tests should round-trip lists whose last text is empty or contains SEP_ENTRY, and also a single-entry list.